The recovery site-wise report screen works, but its code is hard to read. The names it uses were carried over from other screens: the API handle is called as if it were for sign-up, the method that fills the list is named after sales reports, and the loop variable is called a sale report bean. Anyone maintaining the screen is misled about what it does. The names should describe recovery site-wise data, to match the cleanup going on in the sibling report fragments. The report's behaviour must not change.

Right now the request to GetRecoverySiteWisee goes through a local variable named signUpAPI. Its success callback passes the bean list to storesalerptt. That method clears recoverysitewiseArrayList, dismisses pDialog if it is set, copies each RecoverySiteWiseBean in server order through a local called saleReportBean, and then sets a fresh adapter. None of these names says anything about recovery data. They are leftovers that make the screen look like a sign-up or sales-report flow. The nearby fragments (MarketingDtlWise, AreaSummary, SalesRepresentativeReportFragment and others) are getting the same treatment, so I want to follow their pattern: api for the service handle and a store<Thing> name for the list builder.

I'm only renaming, and only private or local symbols: the local API variable, the private method storesalerptt, which becomes storeRecoverySiteWise, and the loop local. I'm leaving public-facing identifiers alone. That includes GetRecoverySiteWisee and its odd spelling, which is defined on AuthenticationAPI, and I'm also keeping the private method's parameter name recoverySiteWiseBeen. Changing the interface would spread the change beyond this screen. I'm also keeping the log strings as they are, including the "storesalerpt saleReportBeen…" println. Changing log text is a different concern, and AreaSummary keeps that same string too. The comment above the method already describes its behaviour correctly, so it stays.

The method is private, so the only caller is the success callback, and it has to be updated in the same edit. Nothing in the control flow changes: the list is still cleared first, the dialog is still dismissed when it is non-null, and rows are still copied in order. A test, if I add one, should pin exactly that: the rows keep server order, an empty response gives an empty list, and the dialog is dismissed.